Across the app, results of findViewById are cast to View even though the method already returns a View. These casts do nothing, clutter the code and trigger redundant-cast warnings. Drop them everywhere, including in SelectBusinessRangeActivity, and keep the current behavior exactly the same.

In SelectBusinessRangeActivity.LoadUiView, topView and warningView are assigned from findViewById with an explicit (View) cast. Both the Activity method and the View method return View, so the cast does nothing at runtime. It is noise, and lint flags it as redundant. The real subclass casts stay, such as ImageButton for backBt, LinearLayout for the llayout fields and Button for comfirmBtn. Those still narrow the type until the project moves to the generic findViewById, and that migration is a separate, larger decision that needs a look at compileSdk.

The same pattern shows up in many classes: BankBranchActivity, OrgSelect, BankWDSelect, the fund filter activity and fragment, ProductListFragment, the adapters that look up views on convertView, and others. I am removing only the casts to plain View and leaving every other cast alone. Each target field or local is already typed View, so nothing else has to change. No test is needed beyond a clean compile and the existing screens behaving the same.